On the VoLTE screen, activating a second time on the same page shows the first run's success message ("VoLTE je aktiviran.") next to the second run's refusal ("VoLTE je već aktivan."). Each activation should show only its own outcome, because showing both misleads the user.

The composable collects `vm.events` into `lastEvent`, a remembered state, and passes `lastEvent.value as VolteActivated?` to `renderError`. Nothing ever clears that value. After the first activation succeeds, the `VolteActivated` event stays in `lastEvent`. Pressing "Aktiviraj VoLTE" again sends `VolteAction.Activate` to the view model, whose state then carries the refusal, while the stale success is still rendered. The screen ends up showing both messages.

The action lambda passed to `renderError` is the single point where a user's activation passes through, so I reset `lastEvent.value` to null there, only for `VolteAction.Activate` and just before `vm.onAction`. `Back` still calls `navigateUp`, and other actions go through unchanged. Clearing on any action would be wrong: a dismissal, for instance, should not need that. Clearing inside the collector would not help either, because no new event arrives before a refusal. A test should activate twice on one page and assert that only the refusal text is shown afterwards.